The bottom banner binder no longer builds against the current app helpers. The app-name lookup on AppPreferences that it calls to replace "AnyGo" in each banner's intro text has been renamed, and the holder's root view field is no longer usable directly as a View. The banner must still show its image, the intro text with the configured app name substituted, the previous/next arrows by page position, and dismiss on a page tap, with no change to what users see.

Today bind casts the item to MockBannerMo, loads its image with Glide and reads the intro string resource. When that text contains "AnyGo" it replaces every occurrence with AppPreferences.getAppNameFromMeta(). It hides the previous arrow at position 0 and the next arrow at moList.size - 1, wires both arrows to BannerPageClickListener with directions, and sets DismissClickListener(0) on holder.o. The app-name accessor has been renamed across the project, so this call site has to follow. Here it becomes AppPreferences.appName(). Other call sites appear to reach the same value under slightly different forms, which I still want to check against AppPreferences itself.

The holder root, holder.o, probably no longer has a View static type. I cast it to View before calling setOnClickListener rather than changing the holder class, because other binders likely share that class. I also refer to BannerHolder through the import alias q, and the bind override signature still matches ItemBinder because an import alias names the same type. The name q is unclear, but I keep it; the override lines up with the interface with or without it. Everything else stays the same: the item cast that throws on a null or wrong-typed item, the arrow visibility rules, and the listener wiring. The doc comment should name the new accessor.

A test should bind a one-item list and check that both arrows are GONE. It should also bind a middle position and check both arrows are VISIBLE, and check that an intro containing "AnyGo" shows the configured app name while other text passes through unchanged. Tapping the page should reach DismissClickListener(0).